Two names in the item detail screen are misleading. The parsed server response is held in a local variable called AppResponse, which is capitalised like a class and is easy to confuse with a type name. The method that adds the web description takes a parameter called info, although it is really the URL the WebView loads. I want both names to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In the response callback, the JSON string o is parsed by Gson into a BaseBean stored in a local named AppResponse. The code then checks getSign() against "ok" and, for the 淘宝 mall, turns getBody() back into JSON and parses it into goodsTaoBaoSearchBean. The upper-case local looks like a type at a glance, so I am renaming it to appResponse, following the usual Java convention for locals. I am changing only the name and leaving the logic alone: the equals call on getSign(), the body round-trip and the banner setup stay as they are. Every use of the variable sits inside this one callback, so this rename cannot reach any other code.

In init_info the single String is passed straight to webView.loadUrl together with the two empty extra headers, suid and device-tokens, so calling it info hides what it is. Renaming it to url makes the purpose clear. A parameter name is not part of the method's signature in Java, so callers and any overrides of this protected method still compile unchanged. No test needs to change, because behaviour is the same. A quick check that the item page still loads its banner and web description, and still closes on a non-"ok" sign, is enough.